The JSON-loading constructor of XmlaGlobalFilter wraps every value it reads in an explicit cast, such as (String), (Number), (Calendar) or (HashMap). The helpers probably already return those types, so the casts add noise and hide real type mismatches. Please strip the redundant casts so the constructor reads cleanly, with every field loaded the same way as today.

The constructor takes a HashMap and fills its fields through helper calls. It reads the data source item through NativeDataLayerUtility.getJsonObject and passes it to BaseDataSourceItem.fromJson. The four unique names come from JsonUtility.loadString. Expiration comes from JsonUtility.loadOptionalInt and SchemaVersion from JsonUtility.loadDateTime. Each result is wrapped in a cast to the type the setter expects. I expect getJsonObject returns a HashMap, loadString a String, loadOptionalInt a Number or an Integer, and loadDateTime a Calendar, which would make every cast a no-op. I still need to check those signatures. If any helper returns Object, dropping its cast breaks compilation, so the compiler is the real check here.

I keep the JsonUtility.containsKey guard around the data source item exactly as it is. I also keep the comment about Expiration being a Number. The boxed type matters because loadOptionalInt can return null, and if it returned an int, an unset Expiration would fail. Removing the cast does not change that, as long as the return type is boxed. The setters are unchanged, so behavior should be identical. An existing round-trip test, or a simple one that builds a filter from a map with and without Expiration and SchemaVersion, should confirm null handling and that every field is restored.